In DefaultTransportLayerSecurity, adding a value to one of the list leaves leaves the leaf's "value set" flag unset. This affects the local and remote certification-authority DN, subject DN and subject FQDN lists. The list holds data, but anything that checks the value-leaf flags treats the leaf as unset and may skip it. Each list-adding method should mark its leaf as set, the same way a value leaf is recorded as set elsewhere in the generated model, so the added entries are recognised and carried through.

There are six adder methods on DefaultTransportLayerSecurity, one per list leaf: localCertificationAuthorityDn, localSubjectDn, localSubjectFqdn, remoteCertificationAuthorityDn, remoteSubjectDn and remoteSubjectFqdn. Each one creates its ArrayList if it is null and then appends the item. None of them touches valueLeafFlags. As a result, a leaf built only through these adders has data but no flag bit. Code that decides which leaves are present probably reads those bits, so it would see these leaves as empty.

The fix is to set the leaf's bit in each adder, using TransportLayerSecurity.LeafIdentifier and its getLeafIndex(). I'll place the call after the null-initialisation and before the add, so that every call path through the adder records presence. I'm not changing how the list is created. I'm also not moving the flag into the lazy-init branch. That would set it only on the first add, which happens to give the same result, but it ties the bit to the initialisation instead of to the act of adding a value. Setting the bit again on later adds does no harm. The list setters probably already set the same bits, and that is worth a quick look to confirm the indices match. I also need to check that the LeafIdentifier constants exist with exactly these names.

A test should take a fresh instance, call each adder once, and then check that the flag for that leaf reports as set. It should also check that the list contains the added value, and that leaves never added stay unset. Adding several values should keep the flag set and keep every entry.